The rewarded ad loader no longer builds against the Mobile Ads SDK and our own ad helpers. It overrides and calls content-callback methods under short, unclear names, and it reads load errors the same way. It also uses parameter names and entry points that the coroutine task manager, core manager, ad logger, load callback and ad factory no longer offer. The banner, native and interstitial code is being brought in line at the same time. Rewarded ads should compile and behave as before: clicks, impressions, dismissals, failures, paid events and load results all reach the right places.

Right now the wrapper that RewardedCallbackWrapper builds overrides FullScreenContentCallback methods named a, b, d and e, and forwards each one to the caller's callback under the same name. The load failure paths build their exception from adError.d(). None of these names say what they mean, and they do not match what the SDK declares. The wrapper's dismiss method is onAdDismissedFullScreenContent, its impression method is onAdImpression, and LoadAdError exposes message. I am mapping each one by what its body does. The one that calls UniversalAdFactory is dismissal. The one that logs rewarded_ad_impr is impression. The two that only forward are click and shown. onAdFailedToShowFullScreenContent already uses its real name and keeps its analytics.

The other breakages come from our own helpers changing under this file. CoroutineTaskManager.runAfterDelay takes delayMillis where it used to take timeoutMillis. launchWithRetry takes delayMillis, onBeforeRetry and onFailure in place of retryDelayMillis, onRetry and onError. The banner loader moves to the same launchWithRetry names, so I follow that. CoreManager is reached through getInstance(). The paid-event logger for rewarded ads is AdLogger.logRewardedAdEvent. InterstitialAdCallback reports a finished load through onResult. The interstitial loader uses onResult in the same way. The dismissal hook on UniversalAdFactory is release2, which the interstitial dismiss path also calls.

I could add shims to the helpers that keep the old names. But that would leave two spellings of each API, and the other ad types are moving to the new ones now. Renaming the call sites is the smaller change and keeps the ad types consistent. The real SDK names also make plain which event each override handles. A letter could be mapped to the wrong callback without anyone noticing.

The null-context branch of load needs a careful look. It now calls onComplete on the load callback where it used to call onAdFailedToLoad. I need to confirm what onComplete means on InterstitialAdCallback. If it only means "finished" and not "failed", callers that used to fall back on failure may treat a missing context differently. That should be checked against the implementers, not assumed. On dismissal, the rewarded wrapper calls the caller's handler first and the factory second. That order stays as it is, even though the interstitial path notifies the factory first.

Most of the timing logic should stay as it is. The timeout still sits inside the retry block, so each attempt gets its own full timeoutMillis. The continuation.isActive guard still stops a late callback from resuming twice. On failure the exception is still raised first and onFailed runs after it, now carrying the SDK's error message and not the result of d(). A placeholder id of "none-admob-id" is still used when rewardedAdUnit is 0, and none_unit_rewarded_ads is still logged. The paid-event listener still logs first and then hands the value to adValueListener.

A test should check four things. A dismissal reaches the caller's onAdDismissedFullScreenContent and then release2. An impression forwards and logs the rewarded impression events. A failed load resumes with an exception whose text is the LoadAdError message and then calls onFailed. A load with a null context calls onComplete right away and never builds a loader. It is also worth checking that a successful load reaches onResult with the loader and the ad. And the retry path should give each attempt its own timeout, with onBeforeRetry called between attempts.